Several small faults in the application class add up. When the cloud session has dropped, the app never reconnects: it asks whether it is connected and ignores the answer. On a phone that reports no Wi-Fi MAC, first start crashes instead of creating an account. Reminder notifications carry no small icon. Colour values from the lamp come out wrong when a byte has its high bit set. Logging in with a stored full address doubles the domain. One timer whose on and off times are equal stops all later timers from being checked. Each of these should simply work.

In the alarm check I walk over the timers and compare the current hour and minute with each timer's on and off times. If a timer has its on time equal to its off time and both match now, the code uses `return`. That ends the whole pass, so any timer after it is never compared and never fires. The intent is only to skip that one degenerate timer, so `continue` is right. It keeps going to the remaining timers instead of abandoning them.

In the two places where the account's app id and auth key come back, after starting the local side if needed, the code calls `isConnectedOuterNet()` and discards the result. That is why a lost cloud session never comes back. I want to log in with the same id and key that are about to be stored (`user_id`/`authorize` in one place, `appid`/`authKey` in the other) only when the outer net is not connected. That avoids a second login over a live session. A test should drop the session by logging in with id 0 and an empty key, then call `getAppid` with the stored email and password. It should wait and assert that the outer net is connected again.

The MAC helper calls `replace` on whatever `getMacAddress()` returns, and on some phones that is null, which throws. Returning null from the helper is the smallest fix. The caller that builds the first account name then has to cope with null. I still need to check that it falls back to random digits. The test should clear `EMAIL_ID`, give the Wi-Fi manager a connection info with a null MAC, restart the application on the same files, and expect ten digits followed by the user domain. `ayxlogin` always appends that domain. If `login_string` already ends with it, the stored email ends up with two. I check with `endsWith` and append only when it is missing.

The notification builder never sets a small icon. Android does not treat a notification without one as valid, so it probably never shows. I use the existing `rain_device_online` mipmap rather than adding a new resource. The colour value is built from `data[66]` and `data[67]` as Java bytes, which are signed. Any byte of 0x80 or above sign-extends and corrupts the result. Masking each byte with 0xff before shifting and OR-ing gives the intended unsigned 16-bit value. A focused test could feed bytes with the high bit set and check the string passed to `ColorValueChange`.

Other screens get related fixes at the same time. The Wi-Fi setup screen retries command mode and re-reads the scan results. The scene screen restores its snapshot once and takes it at the right moment. Those belong to those screens, so here I keep to the fixes above. The existing startup test moves its restart steps into a helper so that both restarts can share them.